When a joining phone's Bluetooth radio is already running a service search and refuses to start another, the game client never gets past its device loop. It logs the refused search and then waits forever for a completion that will never come, so the join screen never reports how many servers it found and the thread stays stuck. The joiner should reach the end of its discovery in that case and report the servers it found (here, none). A host whose accept fails should also stop advertising its service.

Today GameClient.run starts an inquiry and then calls this.wait() once inside a synchronized block, counting on inquiryCompleted to call notifyAll. It then goes through the devices one at a time: it calls agent.searchServices and again waits once, counting on serviceSearchCompleted. Neither wait checks a condition. If searchServices throws BluetoothStateException, which is what a radio limited to one search at a time does when it is busy, the catch only prints "BSE caught in DiscoverServer()" and falls through into the same wait. No search was started, so nothing will ever notify, and the thread hangs. There is a second, quieter flaw too. If a completion callback fires before the client thread enters its synchronized block, the notifyAll is lost and the wait again never returns.

I will give GameClient a boolean completed, guarded by the object's monitor. I clear it before starting the inquiry and before each service search. Both inquiryCompleted and serviceSearchCompleted set it inside their synchronized blocks before notifyAll. Both waits become loops that run while it is not set. In the BluetoothStateException catch I set it to true, because that search never began and no callback will come. This fixes the busy-radio hang and the lost wakeup with a single mechanism. A timed wait would also get past the hang, but it would guess at how long a search takes and still misread an early callback, so the flag plus a loop is the honest condition. Because the loop also absorbs spurious wakeups, the comment on the inquiry wait should say it blocks until inquiryCompleted has run, not that it blocks until notifyAll.

On the host side, GameServer returns when acceptAndOpen throws IOException, but it leaves the notifier open. I will close server in that path, ignoring a second IOException, so the service record comes down with it. The new test needs this to end the host cleanly.

The existing test does its setup inline: boot, in-process server, both phones, start the host, wait for serverForm to have two items. I want to share that with a second test, so it moves into a @Before method, with host, joiner and the hosting thread as fields. Two items on the form do not prove the host is blocked in acceptAndOpen with its record registered, so the wait should also require hosting to be in Thread.State.WAITING. Otherwise the joiner could search before there is anything to find.

The new test makes the joiner's radio busy on purpose. On the joiner's emulator stack it first starts searchServices against the host's address, read from the server's dev LocalDevice, with a listener whose servicesDiscovered blocks on a CountDownLatch. That keeps the search open. It then runs the client Runnable on the same stack. The joiner's own search for the host should be refused with BluetoothStateException. The test joins that thread for up to 20000 ms, releases the latch, and closes the host's L2CAPConnectionNotifier so the host thread ends.

It should pin down two things. First, the joining thread is no longer alive; the failure message is the last StringItem on clientForm, so a hang shows where the client stopped. Second, item 3 of the form reads "0 Arkanoid-X servers were discovered... ", which shows the client went on to the end and not merely out by some other path. The one-search limit comes from bluecove.emulator.properties, and I should check that it really is set to one there.